The preview-day coverage for the auction type screen is split across two tests that repeat the same work: each signs in, builds the "明日预告" activity, waits for the first day's lots and switches to another day. One of them only adds a check that a pull-to-refresh keeps the chosen day. The duplication makes the suite slower and the day-switching flow harder to follow. The refresh check should become a step of the existing preview-day test and keep exactly what it asserts today, and the separate test should go.

Today previewDaysListTheirLotsAndAReminderIsSetOnce signs in, opens AuctionTypeActivity with index 2, waits for lot 1012 and then waits until 1012 drops out after the day changes. Later it clicks top_time01 and goes on to the reminder check on the 1012 row. A second test, aRefreshKeepsTheChosenPreviewDay, signs in as a different user and repeats that setup. It creates a lot with lot(2 * 86400, 2 * 86400 + 3600), clicks top_time02, waits for that lot, calls onRefresh, waits for the adapter data to be replaced, and asserts the later lot is still listed and 1012 is not. The only thing it adds is the refresh step. The rest is duplicated setup and a second sign-in, so I am folding it into the first test.

The later lot has to exist before the activity is built, so I create it right after signIn. The wait after the day switch then checks both that 1012 is gone and that the later lot is present. Without that, the refresh could start before the second day's list has fully arrived, and the comparison would be meaningless. Next I keep a reference to the current data list, call a.onRefresh(), wait until data(rv) is a different object so I know a fresh load landed, and assert with the ids string as the failure message. Only after that does the test go back with top_time01, so the later steps are unchanged. One thing still to confirm is that the extra lot two days out does not show on the first day's list or disturb the reminder assertions on 1012. It probably does not, since it sits on a different day.

The withdraw tests get the same treatment. The lone-dot amount check moves to the front of the existing refusal test, before the "150" attempt, because it needs the same user, card and amount page. The merged tests should still pin the same facts as before: refresh keeps the selected day, and a lone dot raises no dialog and does not finish the activity.